On the change-password screen, the save button turns on once the old password, the new password and its confirmation are all filled in. It never turns off again, so clearing a field still leaves save clickable and empty input can be submitted. The button should follow the fields and be enabled only while all three hold text.

Right now hasEmptyInput starts isEmpty as true and calls tv_right.setEnabled(true) only inside the branch where all three fields are non-empty. No path ever disables the button, which is what its own comment admits. Once a user fills everything and then deletes a character, the button stays enabled. The fix is to drop the enable call from the branch and, after the check, always set the button to the opposite of isEmpty. The button state then comes from the same condition as the return value. Some other screens in this change use per-screen TextWatcher classes that call setEnabled directly in afterTextChanged. I'm keeping the existing watcher and the hasEmptyInput helper here, because the method already computes the right condition. One difference to keep in mind: StringUtils.isEmpty is checked on untrimmed text, so whitespace-only input probably still counts as filled. submitPassword does trim.

Separately, the user id in submitPassword now comes from getAccount() instead of getUserInfo(). This matches the accessor rename used in the other activities. Any other callers of getUserInfo still need a look. A test should fill all three fields and expect the button enabled, then clear any single field and expect it disabled again.